The shared state-update callback has a bare read of a text-field `minHeight` value in its branch for kind 15. The value is never used. This is dead code and an import that serves no purpose. It adds noise and couples this callback to the text-field atoms. The branch should just update the state string.

In `StateUpdater`, kind 15 casts `p1` to a String. It then evaluates `minHeight` as a standalone expression and discards the result, and finally assigns the string to `state.value`. The only reason for that read is probably a side effect: touching the top-level property forces its holder's static initialisation. A similar pattern appears in `StoreModeNavigationAction`, where an unused read of `CatalogStoreModeKt.ExpandedSheetOffset` is being dropped together with its comment. So I treat both as leftover initialisation triggers, not logic.

I will delete the expression and the `minHeight` import, and leave the cast and the assignment exactly as they are. Before doing that, I still need to check that `minHeight` is a plain constant or value with no initialiser work that something else depends on. If it is, the lazy class initialisation will happen on first real use anyway. A test should pin down that dispatching kind 15 with a string still sets `state.value` to that string. The build should also stay clean with no unused-import warnings.